The gift card list screen (ViewAllGiftCardFragment) no longer compiles. It imports navArgs from the wrong package, and it supplies its view binding through an overridden getter function that the base fragment apparently no longer declares. It needs to build again so the gift card screens, which pass a BillOperatorApp between them, work.

Right now the fragment imports navArgs from androidx.navigation, but the Fragment-side delegate lives in androidx.navigation.fragment. GiftCardDetailsFragment already imports it from there. The fragment also overrides getBindingInflater() as a function. PayBillFragment now overrides bindingInflater as a property, so the base binding fragment probably exposes the inflater as an abstract val. If so, the function override matches nothing and fails with "overrides nothing". I still need to check BaseViewBindingFragment to confirm this.

The fix is to switch the import and turn the override into override val bindingInflater, still pointing at FragmentViewAllGiftCardBinding::inflate. I'll use a plain initializer rather than the get() form PayBillFragment uses. A function reference is stable, so computing it once is fine. I could keep a function and add a bridging property in the base class instead, but that would keep two ways of doing the same thing. The test is simple: the module compiles, and opening the view-all screen inflates its layout and reads its nav args without crashing.